On the linkage tab, deleting a rule with a long press can flip the on/off state of another rule. Once the list refreshes, the row that moves up reuses a card whose switch still belongs to the deleted rule. Setting that switch to the surviving rule's state fires the old handler, which sends a toggle request to the cloud. Rules the user did not touch must keep their state.

In LinkedAdapter's bind, the switch is set with setChecked from eventLink.getEnable(), where zero means off and any other value means on. A listener for the row's position is only attached afterwards. A recycled ViewHolder therefore still holds the checked-change listener from the row it showed before. If the new row's enable value differs, setChecked fires that old listener. The result is a toggle request nobody asked for, probably reported against a stale position. The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, so only the fresh listener is active after bind. I prefer this to guarding inside the listener, for example with an isPressed check. Clearing the listener also covers any other path where the adapter sets state itself, and it keeps the listener code unchanged.

The test needs to catch the wrong request, not only a wrong label. In longPressDeletesRule I turn off the kept rule with enable = 0 while the deleted rule stays on. That way the reused card is guaranteed to change state when it rebinds. The test then asserts that CloudStandIn.requests never contains "toggleEventLink". The request log has to be emptied in setup next to the other stub clears, so entries from earlier tests do not leak in.